In the nearby-road search list, the selected entry should show the child road name and its code in the app's primary colour. Right now those two labels do not get a proper text colour, and they may not render correctly at all. They need to match the theme.

In the branch that highlights an item, the adapter sets the background to area_bg, swaps in the child_road_normal icon and shows ll_select_layout. It also colours tv_child_road_name and tv_lxbm by passing R.style.AppBaseTheme to getColor. That id is a style, not a colour resource. getColor either throws Resources.NotFoundException or returns whatever value sits at that id. Neither gives the colour we want, and lint probably flags it as a resource type mismatch.

The fix is to pass a real colour resource. R.color.colorPrimary is the natural choice because it is what the theme's primary colour probably points to. I'll confirm that colorPrimary exists in the colour resources. I'm keeping the deprecated getColor form so it stays consistent with the other calls in this block. Nothing else in the branch changes. A test should bind a selected item and check that both labels get colorPrimary without throwing.